Subscription results in ApiErrorActivity's onStart, and in several fragments and dialogs, are declared with the opaque type `h_2`. That name tells a reader nothing about what the value is. The subscription handles should carry a readable, recognizable type so the click-stream and error-type wiring is easier to follow and maintain.

In onStart, the activity subscribes to a throttled primary-button click stream that calls finish(), and to errorTypeRepository, which rebinds the layout on each error type. Both results are typed as `h_2`, imported from `ca`. The value `.p(...)` returns is probably the lambda-based observer that also serves as the disposable, so RxJava's LambdaObserver is the name that fits. I'll switch the import and both local declarations to it. I'm not widening the type to Disposable, even though the variables are only used as disposables: that is a larger semantic choice and would drift from the other screens.

The same rename has to go through every other user of `ca.h_2`, including ProfileImageFragment, ReferrerFormFragment, ForcedUpgradeFragment, the dialog fragments and SmsAuthorizationFragment. Otherwise some files won't compile. Before I rely on this, I need to check that `.p` really declares LambdaObserver as its return type. Behaviour shouldn't change, so the test is a successful build plus a check that the primary button still finishes the activity.